The store pictures screen crashes or misbehaves when the server answers successfully but sends no picture data, or sends an empty list on a later page. An empty gallery should show as empty instead of failing, so merchants with no pictures can still use the screen.

In networkCorrectData, when the state is "1", mList starts as null and only gets a value if bean.getData() is non-empty. With no data, the null list reaches whatever follows, probably an adapter or a size check, and fails. The load-more path has a similar flaw: it hands loadMoreBean.getList() straight to JsonParser and calls getAsJsonArray, so an empty or missing list string breaks the parse. I'll start mList as an empty ArrayList and guard the parse with StringUtil.isNotEmpty. The method then returns whatever listBean already holds, with nothing more added. I prefer this to null checks further down, because every consumer then gets a real list.

Other screens parse fShopPic the same unguarded way, so they need the same treatment. A test should feed this screen an empty data string and an empty page list, and check that it opens showing no pictures.